The settings screen relies on some app-wide state that is no longer the right source. On the GooglePlay channel, the donation/test-build checkbox is hidden based on whether the app is a store build. It should instead be hidden only while the app is in its store-review window, which ends at the online-configured deadline. The "exclusive route is not affected" note on the line-group label should follow the user's VIP status. The privacy dialog should open from the screen's own activity rather than a global "current main activity". The login screen's privacy button needs the same fix.

Today SettingsFragment hides binding.checkBox17 when the UMENG_CHANNEL metadata equals "GooglePlay" and App.appInstance.isStoreBuild is true. That keeps the checkbox hidden for the whole life of a store build. What we want is to hide it only during the review period. App gets a companion property, isInShieldPeriod, that compares the current date with OnlineConfig.getDeadline(). I'll switch the condition to that. The comment above it still describes a store-build check and should probably be reworded to match. updateGroupNameLabel appends "(专属线路不受此影响)" when App.appInstance.isPrivateRoute is set. The exclusive route goes with VIP, so I'll base the suffix on App.isVip(). That keeps this label in line with the companion-level VIP state that App already manages. I still need to confirm isVip() has the meaning I expect.

btnProtocol calls App.showPrivacyDialog(MainActivity.current). That global reference can be null or point at a stale activity, and it ties this fragment to MainActivity for no reason. requireActivity() is always the host that is actually showing the fragment. With that, the MainActivity import is no longer needed. LoginFragment's fourteenthButton has the same pattern, so it gets the same fix. While I'm in LoginFragment, its ThemeColors.getCurrentBackground() calls become property access to ThemeColors.currentBackground.

In the info dialog, the max height is computed from DisplayUtils.getHeightDp().toInt() - 350. That method probably returns an integer already, so the conversion is redundant and I'll drop it. The result stays the screen height in dp minus 350, converted to pixels.

For tests, I want to pin down a few cases. With the GooglePlay channel, the checkbox should be hidden before the deadline and visible after it, and a non-GooglePlay channel should never hide it. The group label should carry the suffix only for VIP users. The privacy button on both screens should open the dialog on the fragment's own activity.